AudioRouteEvent and its sibling event messages (CallEndedEvent, CallStartedEvent, VoicemailEvent and others) are built on a home-grown message base with its own parser and schema-info types. They cannot be handed to code that expects standard protobuf-lite messages, so the rest of the stack has to keep a parallel runtime alive. These event messages should behave as ordinary protobuf-lite generated messages, with standard parsing and default-instance registration. Their fields, operation numbering and encoded form must stay exactly as they are today, so that existing producers and consumers of these events keep working.

Right now AudioRouteEvent extends ProtoMessage, implements ProtoMessageContract, and registers its default instance through ProtoMessage.registerDefaultInstance. Everything goes through an integer-keyed dispatch(int op, Object arg). The comment lists the operations: 1 initialization check, 3 schema info, 4 new instance, 5 builder, 6 default instance, 7 parser. Dispatch subtracts one to get caseIndex, returns (byte) 1 for the initialization check, and builds a ProtoSchemaInfo from the default instance and an objects array ending in EnumVerifiers.VERIFIER_12. It also lazily creates a DefaultProtoParser behind double-checked locking on the class, with PARSER held in a volatile static. None of these types are the standard protobuf ones, and that is the whole problem.

The fix is to rebase the class on GeneratedMessageLite, typed on itself and ProtoBuilder<AudioRouteEvent>, and to implement MessageLiteOrBuilder. That also means implementing dynamicMethod(MethodToInvoke, Object, Object) in place of dispatch. The tempting alternative is to rewrite the switch around the enum constants. I would rather derive op as invoked.ordinal() + 1 and leave the existing caseIndex branching untouched, so the numbering stays exactly as documented. This depends on MethodToInvoke's ordinal order matching the documented operations. That ordering is worth a careful look before relying on it, because a mismatch would silently swap, say, the builder and the default instance.

The remaining substitutions are mechanical. PARSER and the local variables become Parser, the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the schema info comes from newMessageInfo with the same default instance, info string and objects array. The locking pattern, the fields, and the throw null for an unknown case stay as they are. The third argument to dynamicMethod goes unused. CallEndedEvent, CallStartedEvent, VoicemailEvent and the other event classes get the identical treatment. I probably also need to check that ProtoBuilder fits GeneratedMessageLite's builder type bound.

A test should parse bytes written by the old runtime and compare the field values. It should also show that the parser is created once and reused, that the initialization check reports 1, and that the default instance is registered. Round-tripping an instance with timestampMillis and routeType set would pin down that the schema info still lines up with the fields.